Team devices should fetch and check their team encryption key after every successful sync, and keep team access only while that key holds. The team key syncing code cannot be used for this because it does not build against the project's current marker, LiveData and logger APIs.

TeamKeySyncer uses several references that do not match what the project provides. It imports DefaultConstructorMarker from a `runtime` package, though that class lives in kotlin.jvm.internal. It clears the in-progress flag with an unclear `m` call on syncInProgressLiveData. It logs through ErrorLogger.INSTANCE.logError, while ErrorLogger's entry point is the static `log`. I switch `m` to postValue rather than setValue, because markSyncFinished probably runs on a background thread after the network response, and postValue is safe from any thread. TeamKeyValidator has the same marker and logger problems, plus an unclear trim helper that becomes StringsKt.trim. Both classes need fixing together.

With both classes compiling, SyncServiceHelper can run syncTeamKey after a SyncAnswer.Success when the storage has a team and a REST interface exists. It logs any IOException instead of letting it escape. Tests should pin down that markSyncFinished writes "sync_in_progress" as false and posts Boolean.FALSE. They should also check that a 404 response logs "Encryption key does not exist" and that other codes log nothing from logResponseError.